ScoreReportModel no longer lines up with the shared report-model and style-configuration API it builds on. The members it overrides and reads, namely the first data and style configuration, the error flag and the chart-title visibility flag, have changed shape there, so the class fails to build. It should compile again against that API with its behaviour unchanged: the title rule, error reporting and configuration lookup.

Right now ScoreReportModel overrides getFirstDataConfiguration() and getFirstStyleConfiguration() as functions and isError as a property. It also reads isShowChartTitle as a property. The base it extends probably now declares firstDataConfiguration and firstStyleConfiguration as properties and isError() as a function, and it exposes isShowChartTitle() as a function. An override has to match the kind of member it overrides, so wrappers or JVM name tricks will not make the current shapes work. I will mirror each declaration: getter-backed vals for the two configurations, a function for isError that still returns super.isError() || isZeroError, and a call to isShowChartTitle().

The logic stays exactly as it is. The first style configuration is still the first entry cast with as?, so a non-SingleScore entry or an empty list gives null and an empty title. When the flag is false or null, or chartTitle is null, the title is "". Sibling models such as LatestScoreModel, LineReportModel and the section models are being moved to the same shapes, and any remaining callers still need a look. Tests should pin the title in each of those cases, isError turning true through isZeroError alone, and null for a mismatched style type.